The three fetch methods in CmsViewModel build their background task objects with a trailing null argument that carries no meaning. The tasks should be built from only what they need: the view model, plus the request for the all-locations fetch. Launch behaviour must not change.

Right now fetchCmsContent, fetchAllLocations and fetchLocationDetails each launch a task through com.google.android.gms.common.wrappers.a.W. The scope comes from com.bumptech.glide.e.p(this), and the other arguments are null and 3. Each task is constructed with an extra null at the end, so every call site has to pass a value that is always the same. I am dropping that argument. FetchDataLambda and FetchStateLambda will take only the view model, and AllLocationsLambda will take the view model and the request. The other arguments to W stay as they are.

The task classes change alongside this. Their constructors lose the extra parameter, and any other places that build them need a look. If those classes copy themselves for resumption, they probably passed that null internally, so the copy path has to change too. The request is still passed through without a null check, as the doc comment says. A test should confirm that each fetch still starts its task and that the all-locations task receives the exact request it was given.